The new Kotlin screens, starting with Live TV, build the preferences wrapper straight from an activity. When they ask for the session or settings preferences, they get the current profile's movie playback file instead, so login state and settings come back wrong. Passing an activity for those kinds should open the same session and settings files a plain Context does. Kotlin callers also need a few reads they cannot yet make: whether a login session exists, the login server URL with a fallback, and whether a section's category is hidden by parental control. The wrapper should use the standard Kotlin collection helpers, not private ones.

Right now the Activity constructor of AppPrefs always resolves the active profile through Dispatcher2 and then switches on `kind`. Kind 2 opens `latinchannel_series_playback_` plus the profile id, and every other kind falls into the default branch, which opens `latinchannel_movies_playback_` plus the profile id. From Java this rarely mattered, because session and settings access went through the Context path. Kotlin, though, picks the most specific overload, so any activity passed as the first argument lands here. A `kind` of 3 or 0 then quietly reads and writes the movies playback file.

I could make every Kotlin caller upcast to Context, but that is easy to forget and fails silently. The sturdier fix is to have this constructor handle kinds 3 and 0 itself. They will open `latinchannel_session` and `latinchannel_settings`, matching the plain-Context behaviour, while kind 2 and the default branch stay as they are. The profile id is still looked up for those two kinds and simply goes unused, which is harmless.

The Kotlin screens also need names they can call directly. `hasLoginSession` should just delegate to `isLoggedIn`, so there is one definition of a usable session. `getLoginServerUrl` reads `login_server_url` and takes the fallback from the caller, because the default lives in a resource and this class should not reach into resources. `isHidden(section, categoryId)` combines the `parental_control` flag (default false) with `isCategoryBlocked`. It reads the flag from this instance's file, so callers probably need a settings-kind instance, and I should check that at the call sites. I am also renaming `savePlaybackEntry` to `saveProgressAndReportIfFinished`, and `getBaseUrl` now goes through `IptvApi.resolveServerBaseUrl`. Every caller of the old names has to move with this. ContentHub, separately, switches from `getExtraPlaylistUrls` to `getEpgExtraSources`.

The collection plumbing moves to kotlin stdlib. In `getBlockedCategories`, the hand-written freeze of the backing map, including a dead local, gives way to `SetBuilder(8)` and `build()`. That still returns a read-only set, and still the shared empty set when no non-blank id was added. A missing or non-array value returns `SetsKt.emptySet()`. `getEpgExtraSources` builds with `ListBuilder` and `CollectionsKt.build`; its catch path still returns `EmptyLists.INSTANCE`. `setEpgExtraSources` sizes its buffer with `collectionSizeOrDefault` and dedupes with `toList(toMutableSet(...))`, which keeps first-seen order. The id comparison uses `Intrinsics.areEqual`, which, like the old helper, is null-safe.

Edge cases I want to keep in mind: kinds other than 0, 2 and 3 still open the movies file. Blank category ids and blank EPG URLs are still dropped after trimming. Stored ids are still normalized before comparing, so "007" matches "7". `isHidden` must be false whenever parental control is off, even if the category is in the blocked list.

Tests should construct AppPrefs from an activity with kinds 3, 0, 2 and some other value, and assert which preferences file each one opens. They should check that `getBlockedCategories` returns an empty set for a missing key or a non-array value, skips blank entries, and rejects mutation. `setEpgExtraSources` should trim, drop blanks and dedupe while keeping order. `getLoginServerUrl` should return the fallback when the key is absent. `isHidden` should be covered for all four combinations of flag and blocked state, including the normalized-id match.